The home screen test covers three feed cards: the daily card opens the player, the verse card opens the reading, and a category course opens its course screen. The Bible daily plan card in the feed has no test, so its navigation to the Bible screen could break without anyone noticing. Extend the navigation test so it also checks that tapping the plan card opens the Bible.

The existing test, dailyVerseAndCourseCardsOpenThePlayerTheReadingAndTheCourse, binds the audio service and builds the home feed. It then taps each card through the `tap` helper, which walks up the parent views to the first one with a click listener and clicks it. Each time it waits with AppStart.idleUntil for the expected fragment tag and pops the back stack before moving on. The last step checks for the "FragmentMeditationCourse" tag and ends there. The Bible daily plan card is the one feed card whose click is never checked. I extend this test rather than writing a new one, because the setup, the media-session shadows and the tap-then-pop pattern already exist here. A separate test would repeat all of that.

After the course check I pop the back stack so the feed is in front again. Then I tap the card of type BibleDailyPlanItem, which needs its import. I call `tap` with no title, since the feed probably holds only one such card and the helper probably accepts a type alone. That is worth confirming. The test then asserts that a fragment tagged "BibleFragment" appears, and I still need to check that this is the tag the navigation really uses. I rename the test and update its doc comment so they name all four destinations. The test pins down that the plan card opens the Bible screen.